Several member names in the mobile market-cost application form plugin are misspelled. The header field list is called `headFiled`, and `updateViewOfHeadAndEntryFiled` and `setHeadFiledBeginAndEndDate` use "Filed" where they mean "Field". `showEnrtyView` has "Enrty" for "Entry". These typos make the code harder to search, read and extend, and they tend to spread into new code. The wanted result is correctly spelled names for these members. Form behaviour must stay exactly the same: the same header fields are copied on save and modify, and the entry view opens the same way.

The plugin keeps a public static array, `headFiled`, that lists the header field keys. `SetSaveObjectValue` and `setModifyObjectValue` each loop over it to copy values from a source `DynamicObject` to a target. `showEnrtyView` opens the floating mobile entry form. `entryRowClick` calls it with `OperationStatus.EDIT`, and the `NEWENRTY` branch of the click switch calls it with `OperationStatus.ADDNEW`. When a row comes back, the total amount is updated, then `setHeadFiledBeginAndEndDate` recomputes the header date range from the entries, and then `updateViewOfHeadAndEntryFiled(row)` refreshes the view. All of this works. The only problem is the spelling of these identifiers.

I want a pure rename with no change in behaviour. `headFiled` becomes `headFields`, the plural that fits an array. The two "Filed" methods take "Field". `showEnrtyView` becomes `showEntryView`. Everything inside these members stays as it is, including the contents of the array and the order of the keys. That keeps the set of header values copied on save and modify identical.

The literal strings need care. The array holds `"paymenthod"`, which looks misspelled as well. But it is a field key that has to match the form's data model, so changing it would break the copy. I leave every string literal alone. The same goes for the `NEWENRTY` constant used in the click switch. Its value probably names a control on the form, and renaming the constant alone would be inconsistent in a different way. So I keep this pass to method and field names that exist only in Java code. Comments that already say "Field" or "entry" need nothing.

Visibility decides how far the rename can reach. `showEnrtyView` and `setHeadFiledBeginAndEndDate` are private, so only this class can call them, and the compiler will catch any call site I miss. `headFiled` is public static and `updateViewOfHeadAndEntryFiled` is public, so other classes could refer to them. I still need to search the whole project for both old names. If I find no callers elsewhere, which I expect, nothing else has to change. If I do find any, they get updated together with this class. Because these are compile-time references, any I miss will fail the build and will not show up as a runtime problem. One exception would be a lookup by name through reflection, and the search should cover that case too.

I considered keeping the old public names as deprecated aliases that forward to the new ones. That only makes sense if outside code depends on them. For a form plugin in this project it probably adds noise and no value, so I will not do it unless the search turns up external users.

Since nothing is meant to change, a test should confirm that behaviour holds. Saving or modifying a bill should still copy every key in the header list, such as `billno`, `totalamount`, `reimburseway` and `accounttype`, from source to target. Clicking an entry row should still open the entry view in EDIT status, and the add control should open it in ADDNEW status. Returning a row should still add its amount to `totalamount` and widen the header begin and end dates. For example, rows covering 3–10 and 1–5 should give a header range of 1–10, and the total, begin date and end date should refresh on screen.